When the pager moves by code instead of by a user drag, for example through a programmatic scroll, later page-change callbacks compare against a stale starting page. That leads to wrong or missing onPageRelease and onPageSelected events. Callbacks should always compare against the page the scroll actually started from, whatever started the scroll.

When scrolling settles, the code takes selectedPosition from the snap view and compares it with draggingPosition. It fires onPageRelease and onPageSelected only when the two differ. draggingPosition is probably set only when a drag begins. So after a scroll started by code, it still holds the page from the last drag. The next settle then compares against the wrong page. That can fire callbacks for a page that was already reported, or release the wrong page with the wrong direction flag.

My fix is to set draggingPosition to selectedPosition every time scrolling settles, right after the callback check, inside the existing try. A scroll that starts without a drag then starts from the page that really settled last. I considered hooking every programmatic scroll entry point instead, but updating on settle covers them all at once. If findSnapView returns null, getPosition throws and the assignment is skipped, just like the callbacks. A test should scroll by code and then by drag, and check that release and select report the right positions and direction.